The companion helper on MraidActivity that launches activities carries a long name with a hash-like suffix. That name is hard to read and awkward to call from MraidFullscreenController. Give it a short, descriptive name and keep its behaviour exactly as it is.

MraidActivity's companion object exposes a @JvmStatic helper with an unwieldy name ending in a long hex-looking string. It logs a SafeDK-tagged call line, ignores a null intent rather than passing it to startActivity, and otherwise starts the activity. The companion's own launch path calls it after filling MraidActivityDataHolder with the options and weak controller. MraidFullscreenController.requestExternalLinkOpen also calls it, with an ACTION_VIEW intent for a URL. Nothing is broken. The name is just noisy and unclear, and every call site repeats it.

I'll rename it to safedkStartActivity and leave the body, the Logger message text and the @JvmStatic annotation alone. The log string is probably matched by tooling, so I won't touch it. Both Kotlin call sites need the new name. Any Java callers would also break, with or without @JvmStatic, so I still need to search the whole project for the old name before finishing. A test should check that a null intent is still ignored and that a non-null one is still launched.